Several controller and service methods store a call's result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it clutters otherwise one-line methods. The methods should return the call's result directly, with no change to behaviour, signatures or API documentation.

In AlarmController, getAlarmDetail, handleAlarm and statAlarm each assign the ReturnResult from alarmService to a local (returnData or alarmStat) and return it straight away. Nothing reads or changes the local in between, so it adds nothing. Dropping it leaves behaviour identical: the same service method gets the same arguments in the same order. The @ApiParam and @RequestParam annotations and the mappings stay as they are. handleAlarm still calls attributePrincipal.getName() inline, so a null principal behaves the same as before. I could add a debug log where the local sits, but that changes output and is a separate concern. A plain direct return keeps this a pure cleanup.

The same pattern shows up in DiscoverBranchController, DeviceSshDataController, DiscoverTaskController and AlarmServiceImpl, so I'll clean those up together. Other classes probably need a look too. No new test is needed. The existing controller tests should keep passing without changes, and that confirms the same results come back.